The test classes HouseAdsTest and ApiAdaptersTest each keep their own private copy of the recursive helper that searches a view tree for the first view of a given type. S2SBiddingTest already has the same helper. The helper should exist once, so the test suites cannot drift apart.

HouseAdsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. ApiAdaptersTest has a line-for-line duplicate. S2SBiddingTest in com.ads.controllers declares `find(View view, Class<T> type)` with package-private access, and it looks like the same logic. That access is why the other classes, which sit in different packages, copied it instead of reusing it.

My plan is to make S2SBiddingTest's `find` public and replace both private copies with a static import. A new utility class is the obvious alternative, but it would add a file for one small method, so I am not doing that. Call sites use the same name and argument order, so they should compile unchanged. I still need to confirm that S2SBiddingTest's version matches fully, including the depth-first order and returning null when nothing matches. No new test is needed. The existing HouseAds and adapter tests running green is the check.